The sidebar panels, FavoriteAppsPanel among them, are hard to read. Identifiers are unclear: the theme field is called `launcher` although it holds a LauncherTheme, and locals are named `fd` and `oicon`. Catch variables run `e2` to `e8`. Platform values appear as bare numbers, such as flag 2 for createPackageContext and SDK levels 16 and 17, and comments exist only to say what those numbers mean. I want the names to say what each thing is and the framework's named constants used in place of magic numbers. Behaviour must stay exactly the same, so that later work on these panels is easier and less error-prone.

FavoriteAppsPanel keeps a LauncherTheme in a package-private field named `launcher`. It sets the field in the constructor from DeviceConfig and fetches it again in resolveIcon if it is null. Reading `this.launcher.getThemePrefs()` suggests a launcher object, not a theme. I am renaming the field to `launcherTheme`. BatteryPanel has the same field under the same name, so I am renaming it there as well so the panels stay consistent. The field is package-private, so other classes in the package could reach it by name. Before I finish I need to check for any remaining references to `launcher` on these panels and confirm that none exist.

In refreshSlots, the switch falls through from case 9 down to case 1. Each case makes a slot clickable, resolves its icon and calls setIconOrFallback. The names `fd` and `oicon` give no clue that one is the add_alpha70 fallback drawable and the other is the resolved icon. I am calling them `fallback` and `icon`. The fall-through is deliberate and the existing comment explains it, so the case order and the missing breaks stay exactly as they are. Only the names change.

resolveIcon calls `createPackageContext(curProviderPackageName, 2)`, and the comment above it says that 2 means Context.CONTEXT_IGNORE_SECURITY. Using the named constant makes that part of the comment unnecessary. I am keeping the note that a missing package throws NameNotFoundException and leaves the icon null for the fallback. AppIconLoader has the same call and a similar comment. In that file it needs an import of android.content.Context, so I must add it there. I also need to check that FavoriteAppsPanel already imports Context, which seems likely because it holds a `context` field.

setSlotBackground compares SDK_INT with 16. BatteryPanel's clearIconBackground does the same, and BaseActivity compares with 17 before calling getRealSize. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and both comparisons stay `>=`. The branches therefore behave as before, and lint can see the version guards around setBackground and getRealSize.

The catch blocks in onClick are named `e2` through `e8` even though each one is its own scope. The blocks are empty and never use the variable, so naming every one `e` is fine. The empty catch-and-ignore behaviour and the Analytics.logEvent calls stay as they are. This change only renames and does not decide whether swallowing launch failures is right.

The same clean-up covers the other files. In BaseActivity, `t` becomes `transaction` and `f` becomes `fragment`. The RecentAppsReceiver parameter becomes `intent`. In CleanupToolView, `remainingMemory` becomes `usedMemory`, because the code assigns the used amount to it, and I update its comment to match. If anything else, such as CleanupTask, reads that field, it needs the same rename. In FavoriteAppContainerView, `rApps` becomes `recentApps`, and the -101L dock check uses LauncherItem.CONTAINER_DOCK. I still need to confirm that constant exists with value -101 before relying on it. AppIconLoader also loses a redundant temporary variable and an unused local.

Behaviour should not change at all, so the main check is that the project compiles and existing tests pass. A test worth adding would populate FavoriteAppsPanel with a given number of apps, for example three, and assert that exactly slots 1 through 3 become clickable with resolved icons. It would also check that a slot with an unresolvable icon shows the fallback drawable. A second test should confirm that the dock fallback in FavoriteAppContainerView still picks items whose container is the dock.